On a finished test, Retry only reloads the unit from the server. The result stays on screen and there is no way to start another attempt, even when attempts remain. A wrong test password is also barely signalled: the field gets focus and a small status icon, with no text saying the password was refused.

Retry should bring back the password field and Start so the user can begin a new attempt. A refused password should show a clear message, and the test should stay closed. Failures to start should still be reported and logged.

Today the screen treats a completed or failed unit as final through isResultFinal. When that returns true, the Retry button is visible, and the password and snapshot controls are only set up when it is false. Retry calls reloadUnitFromApi(true). The reload probably brings back the same completed status, so isResultFinal stays true and the screen keeps showing the result. Errors from unitErrors go to the inline onUnitError. It clears loading, and for a Failure it picks the snapshot or initiation message and shows it with snapshotManager. For WrongPassword it refocuses the field and sets the ic_ribbon_not_passed icon, but shows no text.

So the real gap is that nothing on this screen can move from "result" back to "start". Fetching the unit again does not change its status. I want a local flag in the view model's state, hasPressedRetry, and isResultFinal should return false whenever it is set, just as it already does for hasError. The Retry click sets that flag and clears viewsPopulated, then calls refreshUi() and reset(), so the views are populated again in the non-final layout. That brings back the password field, Start and the snapshot controls. The flag has to be cleared in TestStartViewModel at the point it navigates to the test screen, next to shouldAnimate. Otherwise the next time the unit shows a final result, Retry would be hidden for good. I need to confirm the state class gets the new field and that reset() does not undo the flag.

For errors, rather than extending onUnitError, I'd subscribe unitErrors to the existing TestResultHandler and drop the inline copy. That keeps one implementation of the start-failure behaviour, with the logging the handler already does. The handler reaches into its host by specific names: viewModel, remoteLog, alertHelper, getString, plus what it needs for notices and haptics. So the fragment exposes viewModel (unitState), remoteLog (unitState.log), alertHelper (snapshotManager), hostScreen, setLoading, showMessage and performFeedback. showMessage needs a floating notice, so I inject the Dismissible.DialogBuilder as notices and pick ic_status_completed or ic_status_not_passed by success. The handler's calls must match the real sink and dialog APIs: warn on the log sink and show on DialogFactory. I should check the handler against what onUnitError did before: it must end loading, and the password status icon's visibility should no longer be left stale.

A few edge cases need care. hasError must still win, so an error keeps the result non-final regardless of the flag. After Retry, isAttemptAllowed no longer gates the controls on this screen, because the flag short-circuits first. The server will still refuse an attempt that isn't allowed, and that refusal now goes through the handler. Retry sets the flag before refreshUi, so the button hides itself during the same pass.

A related fix in the dialog factory's DialogBuilder interface makes isDismissible follow isCheckBoxChecked instead of shouldDismiss. The assignment submit path now keeps the status the server answered. Those change alongside this but are separate from the screen logic here.

Tests should cover a wrong password being sent to the initiate call, the test_start_error_wrong_password text appearing, and no question page opening. They should also cover a full attempt: submit, go back, reopen the unit, and see a remaining-attempt count. Pressing Retry should then bring back the password field and Start, and starting again should produce exactly one more initiate call and open the question page.